The heartbeat controller currently collects its consumers as a set of HeartbeatSource, which is the wrong abstraction for things that want to consume heartbeat information. SDKs that register as heartbeat consumers under the public consumer type in com.google.firebase.heartbeatinfo are never picked up, so they get no heartbeats. The controller's component should declare, receive and store the set of heartbeat consumers under that consumer type, so that those SDKs take part in heartbeat reporting.

Right now DefaultHeartbeatController keeps a Set<HeartbeatSource> named consumers. Both constructors take that type: the one that takes a Context and the one that takes a storage Provider and an Executor. getComponent declares Dependency.setOf(HeartbeatSource.class), and HeartbeatComponentFactory pulls componentContainer.setOf(HeartbeatSource.class). The field is named for consumers but typed as sources, so anything registered under the consumer interface in com.google.firebase.heartbeatinfo is invisible to the controller.

The fix is to retype the set as HeartBeatConsumer everywhere it flows: the field, both constructor signatures, the setOf dependency in getComponent, and the factory's container lookup, along with its comment. These have to move together. The component framework checks that whatever the factory requests from the container is declared on the component, so a mismatch between getComponent and the factory fails as soon as the factory runs. I could keep HeartbeatSource and adapt consumers into it, but that keeps the misleading type and adds a wrapper for no benefit. Retyping the dependency is simpler and matches the field name. The storage Provider and the Executor setup are not touched.

Anything that still constructs the controller with a Set<HeartbeatSource> needs a look, probably including tests built on the three-argument constructor, and so do registrars that publish HeartbeatSource expecting the controller to see them. A test should check that a component container with registered HeartBeatConsumer instances produces a controller through getComponent and its factory without a missing-dependency error. It should also check that an empty consumer set still works.